When the change-phone-number dialog is reopened, it immediately reacts to the request state left over from an earlier dialog. That earlier success or error result should not be replayed. Only states produced while the current dialog is open should be handled, so a fresh dialog starts clean.

Right now onViewReady observes viewModel.getStateLiveData() with getViewLifecycleOwner() and passes every emission to onStateChanged. The view model comes from ViewModelProvider with requireActivity(), so it outlives the dialog. LiveData sends its current value to any new observer, which means a reopened dialog gets the last RequestState from the previous dialog right away. It then acts on it as if it were new, probably showing a stale result or starting the CountDownButton again.

I'll read the current value before observing and skip any emission that is the same instance. I'm choosing this over clearing the state in the view model because the change stays inside this file. The comparison is by reference, so a new state object with equal content still gets through. If no state was set yet, the stale value is null, which should be fine if real states are never null. The comment in initData also needs updating. A test should reopen the dialog after a state is set and check that onStateChanged ignores the old state but handles a new one.